When a PIN already exists, the set-PIN screen opens the unlock screen first. If the user leaves the unlock screen without entering the PIN, for example with Back, the keypad behind it stays usable, so a new PIN can be set without knowing the old one. Either way the unlock screen returns, the set-PIN screen should close.

SetPinActivity starts the unlock screen with request code 3 when a lock already exists. It still builds the keypad with initView, and that keypad sits behind the unlock screen. Today onActivityResult calls finish only when resultCode is RESULT_OK and the request code is 3. That works after a successful unlock. Any other result, such as a cancel from pressing Back, leaves the keypad open and ready to take a new PIN. I am dropping the result-code check and finishing on any return for request 3. I am not handling the cancel case as a separate branch, because there is no path where the keypad should stay usable after that screen returns. I also need to update the comment near initView.

The tests should cover both return paths. In the successful path, NewLogic finishes and SetPinActivity then finishes after receiving its result. In the new path, pressing Back on NewLogic must finish it, and SetPinActivity must finish too when that result comes back.